Several callbacks and helpers in the app give their parameters names that say nothing about the value, or say the wrong thing. In the one-key login activity, both token callbacks take a parameter named `p0`, so the logging and parsing code around it is harder to follow than it needs to be. Rename these parameters to descriptive names without changing any behaviour.

In the one-key login activity, the `TokenResultListener` object overrides `onTokenFailed` and `onTokenSuccess`, each with a parameter called `p0`. That parameter is the raw result string. It goes to `TokenRet.fromJson`, and in the failure path and the auth-page-shown branch it is also appended to `loge` messages. The name `p0` tells a reader nothing, so I'll call it `ret` in both overrides and update every use inside them. That covers the `fromJson` calls, the "获取token失败" log and the "唤起授权页成功" log.

The work is a rename only. The code-handling `when`, `dismissLoading`, `quitLoginPage` and `finish` stay exactly as they are. Kotlin overrides may rename parameters. A compile warning could flag a mismatch with the interface's declared names, but callers pass these arguments by position, so nothing changes at runtime. I'm doing the same cleanup in the JS bridge, the file logger, the URL override client and the face-detection listener, where `brand` and `detectImage` actually mislead. No test is needed beyond a clean compile and the existing login flow behaving the same.